The GroupMessage entity declares a foreign key to a GroupRoom entity and an index on groupId. No such entity exists, and the database's table creation and migration build group_messages without either. The entity's declared schema must match what the database actually creates, so the project builds and group messages can be stored and read.

Right now GroupMessage's @Entity declares a ForeignKey to GroupRoom with CASCADE on delete, plus an Index on groupId. AppDatabase_Impl's createAllTables builds group_messages with neither. Per the comment I'm adding, MIGRATION_1_2 does the same. There is no GroupRoom entity at all, since groups live on the server as Grup. So the annotation points at a class that doesn't exist. It also describes a schema the open helper's validation would probably reject. I could add a GroupRoom table and make the SQL match, but that means a new table, a schema change and a migration for data we don't keep locally. Dropping the foreign key and the index from the entity is the smaller change, and it agrees with what is already created.

The KDoc line about cascading deletes has to go too. I'll leave a short note on why there is no key or index. With no cascade, clearing a group's messages has to go through deleteAllForGroup. A Robolectric test should build the database the way MainActivity does, with MIGRATION_1_2. It should check that group messages round-trip through the DAO, that getLastServerId returns the highest serverId and null for an unknown group, and that deleteAllForGroup leaves other groups' messages untouched.